The SIP listener class uses local variable names that look like types or constants. Examples are `CallIdHeader CallIdHeader`, `ToHeader ToHeader`, `CallId`, `ToAddress`, `ToSipURI`, `ToUser`, `CSeq`, `URI` and `is`. This goes against Java naming conventions, makes it hard to tell a local from a class in the same expression, and invites shadowing mistakes. The response handler also contains a leftover CSeq/BYE check whose result is thrown away. I want the locals renamed consistently to lowerCamelCase and the dead statement gone, with no change in behaviour, so the handlers are easier to read and maintain.

Right now the response handler and the request handlers (INVITE, BYE, CANCEL, ACK and the later INVITE/UPDATE-style handlers) all begin with the same pattern. Each pulls the Call-ID header into a local named `CallIdHeader`, which has the same spelling as its type, and pulls the call ID string into `CallId`. The To header goes into `ToHeader`, and from there into `ToAddress` and `ToSipURI`. So `CallIdHeader.getCallId()` reads like a static call on the type, although it is an instance call on the local. This is legal Java, but it is confusing, and a careless edit could resolve to the type instead of the variable. One handler already names its To header local `toHeader` while the rest use `ToHeader`, so the file is also inconsistent with itself.

The response handler has a real piece of dead code. It fetches the CSeq header into `CSeq`, then for a 2xx status it evaluates `CSeq.getMethod().equals("BYE")` and discards the result. It has no effect apart from a possible NullPointerException when CSeq is missing. However, the same local is dereferenced later in the INVITE/UPDATE/PRACK branch, so that failure would happen anyway unless the handler has already returned on a missing or non-matching session. I'll drop the no-op and keep the header fetch, renamed to `cSeq`.

For the renames I'll use plain lowerCamelCase: `callIdHeader`, `callId`, `toHeader`, `toAddress`, `toSipURI`, `toUser` and `cSeq`. I considered one shared helper to extract Call-ID and To data, since the same block repeats in at least five places. I'm holding back on that: this change is meant to carry no behaviour change, and a helper would have to cope with the early `return` on a null header. That refactor belongs in a separate step.

Two names need thought rather than mechanical lowercasing. Inside the ACK branch there is a `SipURI URI` taken from the ACK request's To header. `uri` would be vague there, and the outer method already has `toSipURI` from the response. I'll call it `ackToSipURI` to avoid confusion and to make clear it comes from the ACK. Near the end, `boolean is = sipAgent.si.establishDialog()` becomes `result`, because `is` says nothing.

For scope, every use has to follow its declaration. That covers the session-match conditions comparing against `sessionData.getCallId()`, the `SessionData` constructor calls that take the address and Call-ID header, the "Failed to setup" and "has been cancelled" status messages that print the To user, the `NegotiationInProgress` call, and the `notifyGalleryProcessor` and `ServiceRequestListener` calls that take the call ID. Because these are method-local, nothing outside the class should be affected. I should still grep the class for any remaining capitalized leftovers before building, since any miss will fail to compile rather than silently change behaviour.

No new behaviour needs testing. The checks that matter are that the class compiles and that the existing call flows behave as before: 2xx to INVITE sends an ACK and updates status, 3xx and above to INVITE reports failure, 2xx and 481 to CANCEL report cancellation, and a provisional response with RSeq starts negotiation with the same call ID. If a response-handler test exists, it is worth confirming that a 2xx BYE response still goes through without error now that the discarded comparison is gone.